When someone sets up a custom linkage rule with a scene panel trigger, the key choices come from the manifest's fixed value list. They should come from the panel actually selected, with its own key count and key names, for example "Home" and "Away". The saved trigger value and the description shown for the rule should also use the real key names. Without that, users pick and read keys that don't match their hardware.

Right now the action config fragment reads its value table straight from the manifest item. When a row is clicked, the values come from `item.getValueMap()` and the labels from `item.getValueDesc()`. `LnkgActionParser.parseValue(item, cfg)` uses the same pair to turn a stored value into text, both for the row's right-hand description and for the summary string. The scene panel module already has `LnkgPanelKeyGenerator`, which builds the selected panel's key IDs and names. Nothing in the linkage UI asks for them, so the panel's real keys never show up.

I'm adding a small decoupled `ValueList` data type (values plus descriptions) and having the generator return it in place of its public nested `PanelKeys`. In the parser, `getValueList(item, devAction)` asks `LnkgUiMediator.uiDataRequest` using the rule device's selected SN and the item's UI type. If the result is a `ValueList`, it uses that; otherwise it falls back to the manifest lists. Every other control keeps working unchanged. `parseValue` needs the rule device for this, so it gains a parameter, and both callers pass one: the parser's own summary and this fragment. The fragment's existing guard, which handles an empty list or fewer descriptions than values, still applies to whichever table comes back. A Robolectric test should pick a four-key panel and check that the wheel shows "Home | Away | Key 3 | Key 4". It should also check that choosing Away saves 2 as the trigger's key value.